When an activity is recreated for a configuration change such as rotation, the app state monitor briefly sees no started activities. It then reports the app going to background and coming back to foreground. Listeners should see no background/foreground transition for a configuration change, only for real visibility changes.

Right now onActivityStopped decrements startedActivities and notifies the status callbacks once it reaches zero. onActivityStarted increments the count and notifies them when it reaches one. On rotation of a single visible activity, the old instance stops and the new one starts, so the count drops to zero and climbs back. That fires a spurious background event followed by a foreground event. The foreground event also passes isFirstTime, computed from everForeground.

The stopping activity can say why it stops through isChangingConfigurations(). I plan to skip the decrement in that case and set a changingConfiguration flag. The next onActivityStarted then clears the flag and also skips the increment, so the count stays balanced. I prefer this to delaying the background notification with a timer, because it reacts only to the known cause and keeps callbacks synchronous. One edge case: the flag is consumed by whichever activity starts next, which is probably the recreated one. The activityCallbacks paths still need a look to confirm they don't depend on the count.

A test should rotate with one activity and assert that no background or foreground callback fires. It should also check that a normal stop still reports background.